The awards screen's view model cannot be used as it stands. It does not compile, because it mixes incompatible types for its pending load. It reads the award store from a field the application does not hold, since the application keeps that store as its session manager. It also cannot be created through the standard view-model provider from the main activity. Opening an edition page such as the 2020 Oscars (edition 92) should load both the awards index and that edition. The loading flag should then clear. Cancelling a load should still work. The behaviour should be covered by a test that drives the real activity.

Right now ScreenAwardsViewModel extends BaseAndroidViewModel and stores its in-flight load as a TimeoutJob. When it cancels, it reads that field into an ImportHandler local, which does not type-check. getScreenAwards casts this.application to CinaApplication and reads a screenAwards field. The other code and the store test use sessionManager as the application's award store, so the view model is looking in the wrong place. The state holders come from MiscUtilsKt.createStateHolder, and the load is launched through MovieScreens helpers. The uninitialized-property guard calls ObjectUtils.throwUninitializedProperty, which does not exist yet.

I want the view model to be a plain androidx AndroidViewModel. Then ViewModelProvider can build it from MainActivity with no custom factory, and getApplication() replaces the field access. I'll type pendingJob as kotlinx.coroutines.Job, which is what the launch helper returns. That lets the cancel path call cancel(null) on a Job, and lets a test poll isCompleted. The store lookup switches to sessionManager. The launch moves to Coroutines.launchInScopeDefault with Coroutines.getViewModelCoroutineScope(this). The state holders are built with rb0.C, whose name is unclear but which has the factory signature the snapshot states need. I also need to add throwUninitializedProperty to ObjectUtils, delegating to Intrinsics.throwUninitializedPropertyAccessException, so that the null-store path fails clearly. I'm keeping the existing requestCounter scheme rather than redesigning cancellation. Each load captures the counter, and bumping it before cancelling lets stale results be ignored.

On edge cases: if the key matches and the early return fires, nothing gets cancelled. Otherwise the counter increments and any prior job is cancelled, with a null job simply skipped. A store that was never set should still throw rather than return null.

The test should build MainActivity with Robolectric and obtain the model through ViewModelProvider. It calls loadAwards("oscars", 92), then idles the main looper 200 times, sleeping between idles until pendingJob completes. It should then assert that loading is false and that the index lists years 1995, 2003 and 2020. It should also check that the edition's first category is "最佳影片", with "寄生虫" as its first work. Finally it tears the activity down. The separate test for an edition stored under another number should read sessionManager directly.